The record tests share a base class, and some of its steps are repeated over and over. Every test that attaches an image has to open the photo dialog itself, choose camera or gallery, write a fake JPEG, and send back the result. The gallery path is worked out by hand, the same way, in at least two test classes. Long runs of one-field-at-a-time typing also bloat the form-filling code. I want these helpers tightened so each test states its intent in one line. Adding a photo should work the same way whether it comes from the camera or the gallery.

Right now RecordsBase has takePhoto, which takes the activity's last started intent, reads MediaStore.EXTRA_OUTPUT as a Uri, writes a red 40×30 JPEG to that path through writeJpeg, and answers with RESULT_OK and no data. Callers have to click rl_item1 in the "takePhotoDialog" first. The gallery case has no helper at all. MedicalRecordTest and SymptomTest each click rl_item2, call writeJpeg on a file named ecg.jpg in the cache dir, and answer with an Intent whose data is Uri.fromFile of that file. That means the same four steps are copied in several places, and tests import Uri and File only for that.

I'll merge both flows into one addPhoto(activity, boolean camera). It clicks the right item in the dialog (rl_item1 for camera, rl_item2 for gallery). It captures the intent the activity asked for and picks the target file: the EXTRA_OUTPUT path for camera, or cache-dir "picked.jpg" for gallery. It writes the same bitmap there and answers with null data for camera or a data Uri for gallery. A single boolean fits better than two methods here because everything except the target file and the result data is shared. Folding the dialog click in also matters, since every call site does that click right before answering. writeJpeg then has no remaining callers, so it goes away. The gallery file name changes from ecg.jpg to picked.jpg. That should be harmless because the activities only see the Uri, but I should check that no assertion depends on the old name.

For typing, I'll add fill(activity, Object... pairs), which walks the pairs two at a time and casts to Integer and String before calling type. It is varargs, so an odd count or a wrong type fails with an exception, not at compile time. That is acceptable in test code. Call sites have to alternate id and text exactly. I'll also add next(activity), which returns the class name of the last started component, because ConsultationTest compares that string repeatedly.

Other call sites have to move over too. The withImage branch in submitCase in this file uses addPhoto(desc, true). The record-form block in addRecord switches to a single fill call with the same six fields and values. In MedicalRecordTest and SymptomTest, both camera and gallery paths use addPhoto, the long type runs become fill, and their now-unused Uri and File imports are dropped. ConsultationTest uses next for the SportsCaseActivity class-name check. The imports this file needs (Uri, File, MediaStore, Bitmap) probably stay, since addPhoto still uses them.

Behaviour should not change. The existing awaits on image visibility and on recyclerView row counts already confirm that the photo got through. They are the checks to rely on: after addPhoto, iv_inspection_data and iv_cardiogram become visible, and rows grow to 2. Any failure there would show the merged helper mishandling one of the two branches.